The helper AppUtils.checkIfNullOrEmpty returns true when a value has content, which is the opposite of what its name says. Call sites like the contact-us query check read backwards, so it is easy to invert a condition by mistake. The helper needs a name that matches what it does, with no change in behaviour.

In submitCustomerQuery the trimmed message is sent through saveCustomerQueryApi only when AppUtils.checkIfNullOrEmpty(msg) is true, and otherwise the enter-your-query toast appears. So the helper actually answers "is this non-empty". The doc comment above the method already has to explain that. Comments in other callers such as MoveItemInfoActivity make the same guess, while the one in UploadPhotoActivity expects true for null. I could flip the helper's logic to fit the name, but then every call site would need inverting and it is easy to miss one. Renaming it to isNotNullOrEmpty keeps the behaviour exactly the same and makes the calls read correctly.

Every caller has to move to the new name, including the negated ones in ScheduleMoveBottomSheet, ConnectingProsActivity and UploadPhotoActivity. Comments that mention the old name need updating too. The UploadPhotoActivity comment has to say the helper is false for null. Callers in files I haven't gone through yet still need a look, and the helper body itself stays unchanged. A test should check that null, "", and (after the trim here) whitespace-only input give false, and that real text gives true.